Masterpass card rows should pick the Visa icon from each card brand type's own pattern. Today the check goes through an unclear helper call that is hard to read. The card item type also needs to be usable outside its module so the Masterpass payment view model's public state can carry it.

Right now `MasterpassCardItem` is `internal`. It picks its icon by taking the first brand type whose pattern matches the first six characters of `card.maskedPan`. If that brand is `CardBrandType.VISA` it shows `R.drawable.icon_visa`. Any other brand, or no match, gets the Masterpass icon. The pattern string comes from `com.huawei.hms.location.a_2.a(it)`, which is unclear and ties a payment UI class to a location-library call. I want to build the `Regex` straight from the brand type's `pattern`. That keeps the first-match rule and the six-character window unchanged and makes the check readable.

The helper is becoming the public `MasterpassPaymentViewModel`, and its `MasterpassViewData` probably exposes these items. So the class has to drop `internal`, or the public API would leak an internal type. The other file now sets `cardBin` from `take(6)` instead of `takeLast(6)`, which matches the prefix the icon uses. Tests should cover three cases: a Visa prefix gives the Visa icon, a non-Visa match and a no-match case both fall back, and a masked PAN shorter than six characters.